Several screens check activity results against bare numbers: 9001 for logout from settings, 9002 for a cache-list refresh, and 2, 3 and 4 for course-creation outcomes. Readers must guess what these mean, and senders and receivers can drift apart. The result handlers should state their meaning by name.

Right now MineFragment.onActivityResult reloads user info only when REQUEST_CODE_SETTING comes back with 9001. It recounts the offline cache only when REQUEST_CODE_PLAYBACK comes back with 9002. The comments exist mainly to explain those literals. If the sender side ever changes a value, nothing links the two ends. I'll compare against named constants owned by the activities that produce the results: SettingActivity.RESULT_CODE_OF_LOGOUT and BJYPlaybackCacheListActivity.RESULT_CODE_OF_REFRESH_CACHE. Those classes are probably where setResult is called, so they should own the values. A shared constants file would only move the ambiguity elsewhere.

The logic and the request-code checks stay as they are. The comments drop the numbers too. MeFragment's logout handler and MainActivity's course-creation branches need the same treatment. Those branches use CourseCreateActivity constants for 2, 3 and 4, and the senders need a look so they call setResult with the same constants. A test should pin down that the logout result triggers refreshTrigger and that the refresh result triggers updateOfflineCacheSize. It should also check that other codes, such as RESULT_OK, do neither.